In the product web view, tapping any link loads it inside the app's own WebView, including links to outside websites. Those outside pages end up sitting next to the app's JavaScript bridge. External links should open in the user's browser, and only the app's bundled pages should stay in the view.

Today the WebViewClient in ProductWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then return true. Whatever page a link points to gets loaded into the same WebView that exposes the act bridge through a JavascriptInterface. I want the app's own pages to keep loading in place. Those are the ones under file:///android_asset/. Everything else should go out through an ACTION_VIEW intent built with Uri.parse(url), so the bridge is only ever next to content we ship. The check is a plain prefix test on the asset scheme and path. It is simple and leaves no room for a lookalike remote host. Returning true stays in both branches so the WebView never navigates by itself. ProductWebView needs an import for android.net.Uri.

In the test I will call the client's shouldOverrideUrlLoading with an https URL. The test should confirm two things: the next started activity has ACTION_VIEW, and the last URL loaded in the WebView is still the asset index page. That shows an external link leaves the current page in place.